In the small-goods order list, tapping an order's status is meant to start payment for that order. The row's click handler is currently wired to a listener type that belongs to a different adapter, so the tap doesn't reliably reach this list's own payment flow. Tapping an unpaid order (status "0", 待付款) should pay that order, and tapping any other order should do nothing.

In getView, SmallGoodsOrderAdapter sets the status view's click listener to `new GoodsOrderInfoAdapter$2(this, position)`. The name is unclear and points at another adapter's listener type, which probably expects that adapter rather than this one. So the pay tap on this list is tied to code it does not own. I will give this adapter its own static nested View.OnClickListener that holds the adapter and the row position. On click it looks up `orders.get(position)`, checks whether `orderStatus` equals "0", and only then calls `payOrder(position)`. A static nested class with an explicit adapter reference keeps the same construction shape as the existing call. I still need to confirm that `orders` and `payOrder` can be reached from a nested class, and that payOrder takes an int position.

getView assigns a fresh listener on every call, so recycled rows get the current position. The index is still fixed when the listener is created, though. If the list changes before the next bind, a click could act on a different order or go out of bounds. A null `orderStatus` would also throw. Tests should check that tapping a status "0" row calls payOrder with that row's position, and that tapping any other status does not.